The generated GraphQL adapter for UpdateVideoClipMutation variables imports from packages like `api` and `json`, which don't match the Apollo Kotlin runtime the project builds against. It needs to compile against the apollo3 API, with serialization behavior unchanged.

Right now the variables adapter imports Adapters, CustomScalarAdapters, ResponseAdapter, JsonReader and JsonWriter from bare `api` and `json` packages. The `clip` field is written through `Adapters.objectAdapter(VideoClipInput_InputAdapter, false)`. Those packages and the static `Adapters` helper probably don't exist in the apollo3 runtime, so the file doesn't resolve. The sibling adapters for UpdatePostMutation, UploadCreateMutation and FriendsQuery are being moved the same way. I want this file to follow the same conventions. The imports come from `com.apollographql.apollo3.api` and its `json` subpackage. `Adapter` is aliased to `ResponseAdapter` so the object's supertype declaration stays as it is. Object wrapping becomes the `obj` extension.

I'm keeping the alias instead of renaming every `ResponseAdapter` reference, because it keeps the edit small and matches the other files. The `false` argument must carry over to `obj(false)`. Input objects don't buffer the way response objects do with `true`, so flipping it would change behavior. `clip` is required, so no `nullable()` goes in the chain. A test should serialize a sample mutation and check that `clip` comes out as a nested object with the same JSON as before.